The applyTo overloads in the token credential providers name their parameters misleadingly. The TokenHolder one is called accessTokenAuthCredential, and the LinkRequest one is called expertiseOpenId, which has nothing to do with linking. Rename them to match what each argument is, with no change in behaviour.

TokenExtraCredentialProvider3 has two applyTo overloads. One takes a TokenHolder and sets provider 3, the token and extraData on it. The other takes a LinkRequest and does the same. The parameter names are the only problem. The reason for "expertiseOpenId" is unclear, and it gives no hint that the object is a link request. "accessTokenAuthCredential" reads as a credential, but the argument is the holder being filled in. I'll rename them to login and linkRequest, which describe what the overloads are for. The bodies keep the same calls in the same order.

Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected. Callers and the BaseProviderCredential declarations need no change. TokenCredentialProvider10 uses the same pattern and gets the same rename so the providers stay consistent. Other BaseProviderCredential subclasses probably repeat it and deserve a look. No new test is needed. Existing tests should still show provider 3, the token and extraData being set through both overloads.